The 433 alarm pairing screens choose Chinese or English voice prompts by checking the device language. The check calls toString() on a value that is already a String, in both the code-matching and type-selection fragments. Tidy this so the check reads plainly while prompt choice stays the same.

In the code-matching fragment, when the sound pool is filled, the code compares Locale.getDefault().getLanguage().toString() with "zh" and with "zh_CN". For a "zh" language it loads the Chinese "start", "suc" and "fail" samples into poolMap, and otherwise it loads the English ones. getLanguage() already returns a String, so the toString() call does nothing. It only makes the reader wonder whether some conversion is going on. The type-selection fragment has the same pattern around its "start" prompt, so I'll fix both places together.

Removing the call doesn't change behaviour: the same strings are compared with equals, and the same samples go into poolMap under the same keys. As the comment in the type-selection fragment says, the "zh_CN" comparison can never match, because getLanguage() returns only the language code. That's a separate question worth a look, but I'm not changing what either condition decides here. A test should pin down that a "zh" default locale loads the Chinese samples and any other language loads the English ones, in both fragments.